The discounts fragment works with a binding type named after the discounts screen, but the concrete discounts binding still extends the home screen's base class. It also cannot take a discount count to show or hide the no-entries card when the list is empty.

Right now DiscountsBinding extends HomeScreenBinding. Its c() pass turns the loading flag, page index, view model and selected tab into setGone calls on six views. That base class is being renamed to DiscountsFragmentBinding, which the fragment imports, so the concrete binding has to extend the new name. The base also declares an abstract list-size setter, and its getListSize reads pageIndex, so DiscountsBinding will not compile until it implements that setter.

I am not adding a separate field. I will write the count into pageIndex, which is the field the base getter returns. That means the list size and the page index share storage, and that sharing probably deserves a look. Following the pattern of the existing setters, I will raise dirty bit 2 under the lock and then call m(). The doc comment says the pass for mask 20 (16|4) is limited to emptyLayout and scroll. A test should check three things: a size of 0 shows that card, a non-zero size hides it, and getListSize returns the value that was set.